The home screen no longer builds against the reworked shared view model and adapter APIs. The attendance check has to pass its result handler under the new callback parameter name. The home adapters must also get an empty list at startup rather than null. The goal is for the home screen to compile and show its lists without null handling at startup.

Today `HomeFragment` calls `azitViewModel.checkAttendanceDate` with a trailing lambda. That lambda shows a popup when `it.isTodayAttendance` is true and logs the flag either way. The view model's callbacks are now named parameters such as `successCallback`, and other callers (`getUser`, `addUserStar`) are moving to explicit `successCallback =` arguments. So I pass the lambda here the same way. Naming it keeps it bound to the success path and not to whatever parameter ends up last. I leave the body of the lambda alone.

`initHomeUI` hands null to `HomeSongsAdapter` (both the hot and new instances) and to `HomeFragmentMainAdapter`. Their item lists probably now take a non-null list, so I pass `ArrayList()` instead. The effect at startup is the same, an empty list, without the nullable type. The long argument list to `HomeFragmentMainAdapter`, including `voteIdol` and `voteContent`, stays the same. The other adapter constructors and their item setters still need a check that they accept non-null lists. A test should pin down two things: the home recycler starts with empty adapters and no crash, and the attendance success path still runs when `isTodayAttendance` is true.